The bottom-slot checks in the search single-card template compare the configured assem class against KClass objects built through the in-house ReflectionFactory2 helper. The helper should be dropped across the codebase, with standard Kotlin class references used instead, so the comparisons stay correct and easy to read.

In the AsS182S0200000_6 lambda, the code reads templateConfig.layout's bottomSlot and checks whether its assemClass equals SearchBuiltInBottomAssem or EcSearchBuiltInBottomAssem. If neither matches, it sets sp.value to l0 and returns Unit. The KClass for each comparison currently comes from ReflectionFactory2.kotlinClassOf on the Java class. In Kotlin, the plain SearchBuiltInBottomAssem::class literal already gives that KClass, so the wrapper adds nothing here. I can use the class literal and delete the import. KClass equality is structural over the underlying Java class, so the equality checks probably behave exactly as before.

The Java callers need JvmClassMappingKt.getKotlinClass, and variables typed as ReflectionFactory2 there become KClass. The other Kotlin files switch to ::class as well. A test should pin down that a bottom slot configured with either built-in bottom assem still skips the early return, and that any other class still assigns l0.